The game stack in GameManager can only be read. getGameStack hands back a fresh copy of every entry, transitions included, so there is no way to launch a main game underneath the ones already showing. Such a game should load, stay paused until the games above it close, and a main game removed from the list should close. Two related problems: a transition game launched on its own is treated as an ordinary main game, and pushing a main game pauses any transition playing above it. Transitions should cover everything and keep playing.

Right now getGameStack builds a new ArrayList from every Entry in the stack and returns it. The caller gets a snapshot of all kinds of games, transitions included. Changing that list does nothing to the manager. When push is given a MAIN entry and a main game is already on top, it pauses every visible entry. That includes a transition still playing over the screen. In the launch path with no transition in use, every game is pushed as MAIN, even one that is itself a TransitionGame, so it never lands in the TRANSITION layer.

I want getGameStack to return a live view of the main games only, bottom first. Keeping a single AbstractList field means callers always see the current state without copying. get and size read from a fresh filter of stack by MAIN kind. add(index, game) does an insert and remove(index) calls close. I considered adding separate insert and remove methods, but the List contract lets existing callers keep their signature. The cost is that the returned object now has side effects, so the javadoc has to say that plainly.

insertMain handles the edge cases. If the index is at or past the main count, it falls through to the normal push, since the new game simply goes on top. Otherwise it finds the main entry at that index and inserts the new Entry directly before it in stack. I still need to check that this is the right position when a transition sits between mains. If the game is already in the stack, its old entry is removed first so it does not appear twice. The new entry gets an empty onReady list. Then the game is loaded and recorded in loadedGames, so the normal ready path picks it up. When that ready path runs, it starts the world as usual. If the entry is MAIN but not among visibleEntries, it then pauses the game. A game launched beneath others therefore stays paused until it is uncovered.

Two smaller fixes go with this. In the no-transition launch path, a TransitionGame is pushed as TRANSITION. When push covers games with a new MAIN, it skips entries whose kind is TRANSITION, so transitions keep running above. I should check that resume on close still works with the inserted entries, and that insertMain skips the property merging push does; whether that is acceptable still needs a look.

Tests should pin down a few things. Adding at index 0 under a running game leaves size plus one, puts the new game at get(0), and leaves it loaded but paused until the top closes. Adding at an index equal to size behaves like a normal launch. remove(index) closes that game. A transition launched alone sits above mains and is not paused when a main game is pushed beneath it.